Sharing a saved photo from the gallery screen does not work as it should. The image is not reliably attached, and users get no proper "Share image using" app picker. Tapping share should open a chooser and hand the selected image to the chosen app.

Right now the share button builds an ACTION_SEND intent with Uri.parse on the raw file path from FilePathStrings. That gives a URI with no scheme, so receiving apps probably can't resolve the stream. The code then copies the intent into a new Intent and puts the chooser title string under EXTRA_INITIAL_INTENTS. That extra expects an array of intents, not a title, so the system never shows a chooser. I'll wrap the file path in a File and use Uri.fromFile, which gives a proper file:// URI. Then I'll build the launched intent with Intent.createChooser(share, "Share image using") instead of hand-building one.

The test has to follow. The started activity is now the chooser, so it should pull the real send intent out of EXTRA_INTENT. It should then check that the action is ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile of the selected file. The existing assertions on EXTRA_STREAM compare against Uri.parse, so they need updating too.